When a channel is picked from the live history dialog, the dialog only learns whether the switch happened. LiveActivity's channel-change call should report a richer outcome, so callers can tell why a change did or did not take effect, and the history dialog should keep working with that result. HistoryData also moves into the manager package.

Today the history dialog's item click handler logs the chosen channel and group, casts the host to LiveActivity, calls changeChannel(channel, group), and dismisses itself only when that call returns true. Because changeChannel is being changed elsewhere to return a result object instead of a plain boolean, this call site no longer compiles as written. The dialog's own need has not changed: it should still close only when the channel really switched. So I keep the same condition and read it from the result's isChanged() instead of the boolean. I don't add new handling for the other outcomes here, since the dialog just stays open as before. HistoryData now lives under the manager package, so the import moves there too.

Other callers of changeChannel probably need the same adjustment, and that still needs a look. A test should pin down that the dialog dismisses only when isChanged() is true and stays open otherwise.